When the zhuanban picker is rotated, or is rebuilt by the system after the process is killed, every member picked so far is lost. The screen comes back showing only what the caller passed in when it opened it. A user who has tapped someone in the reporting chain, then turns the phone, finds the count reset and has to pick again. The picks made on the screen should survive being recreated from saved state, so that "已选：1人" still reads the same afterwards.

Right now `SelectZhuanbanActivity.onCreate` fills `pickedUsers` only from the launching intent's `EXTRA_SELECTED` extra, read through `IntentWrapper.getExtra`. Nothing writes the current picks anywhere when the activity is torn down. A recreated instance therefore starts again from the intent's original list and drops every tap made since. That is the whole cause: the state lives in a field and isn't saved.

The fix I want is to override `onSaveInstanceState` and put `pickedUsers` into the bundle as a Serializable under the same `EXTRA_SELECTED` key. Then in `onCreate`, when `savedInstanceState` is non-null, I read from it instead of the intent. I prefer this to a retained ViewModel or a static holder because the bundle also covers process death. It also keeps the existing `pickedUsers.addAll` path. `UserVo` probably already has to be Serializable to travel in the intent, and the list type needs to be one that serializes; both are worth confirming. When the saved bundle exists it must win outright. Merging it with the intent extra would re-add entries the user had since deselected. The null check on `selected` stays in place for a fresh launch with no extra.

The current test launches through `AppHost.launch`, which can't recreate the activity. I'll drive it with `Robolectric.buildActivity(...).setup()` instead, so I can call `recreate()`. The test taps "赵磊", checks for "已选：1人", recreates, and waits for "防汛应急专班" to reload. Then it asserts the count still reads "已选：1人" and carries on into the member's zhuanban using the new instance.